In the order list, a failed "load more" request skips a page. The page number goes up before the request and stays raised when the request errors, so the next pull asks for the page after the one that failed, and those orders never show up. An empty page is already handled. A failed load-more should leave the list asking for the same page again, while a failed full reload behaves as it does now.

The load-more listener does page++ and then calls presenter.loadGoodsOrder with the new page. setOrderData lowers page again when that page comes back empty, so the next pull retries it. showOrderError only hides the loading view and shows a toast, and page is left alone. After a failed load-more, page is one ahead of what has actually been shown, and the next pull jumps over the page that failed.

I can't just decrement in showOrderError, because the same callback probably also fires for a failed full reload. There page has already been reset to 1, and lowering it would be wrong. So I'm adding a loadingMore field. The load-more listener sets it, setOrderData clears it on any response, and showOrderError lowers page only when the flag is set, then clears it. I keep the page > 1 guard so page can never fall below 1. The field comment and the listener comment need updating to mention failures as well as empty pages.

A refresh that starts while a load-more is pending could still see a stale flag, but it is cleared on the next response either way. A test should check two things. First, load-more to page 2 followed by an error makes the next load-more request page 2 again. Second, an error after a pull-to-refresh leaves page at 1.